In the city picker, if choosing a province fails to load its cities (for example, the server can't be reached), the error screen appears. Pressing 重试 should then load that province's cities again and bring the list back, with the province list unchanged, so the user can still pick a city. Today this retry path is not pinned down, and a user stuck on the error screen has no reliable way forward.

CitySelectActivity makes two kinds of request: one for the province list and one for a chosen province's cities. A failure hides main_content and shows the error view with its tryagain button. I still need to check what that button re-issues. The risk is that it only repeats the province request, or repeats nothing tied to the failed province. That would reload provinces, or leave the content hidden, and the city list would stay empty. The retry has to remember which load failed and for which province, then repeat exactly that request. Restarting the whole screen would also recover, but it throws away the user's province choice, so I prefer the targeted retry. A failure on the first province load should still retry the province load.

The test opens the picker and points CommentUtils' static server field at a loopback address where nothing listens, so the request fails. It picks the second province and expects main_content to be INVISIBLE. It then restores the server and clicks tryagain. After that it expects main_content VISIBLE, still 3 provinces, 2 cities, and picking the first city returns cityid 130100. This pins down both sides: the provinces are left alone, and the cities really come back.